In the episode picker on the cartoon video detail page, each episode cell in portrait is wider than its column. The cells overflow the grid and look cramped or clipped. Each cell should fit inside its column, with height unchanged, so the list lays out cleanly on phones held upright.

The adapter sizes each episode cell by hand. It takes the screen width from ScreenNotchHelper.getInstance().getScreenWidth(), divides it by columnCount, and subtracts horizontalSpace, which is 8dp times (columnCount - 1). Height is fixed at 60dp. getScreenWidth returns the longer side of the display, not the current width. So in portrait the computed itemWidth comes from the height, and each cell's v_root ends up wider than the column the grid gives it.

I'll take the width from root.getResources().getDisplayMetrics().widthPixels. That follows the current orientation and needs no helper, so the ScreenNotchHelper import can be dropped. I'll leave the rest of the formula and the 60dp height alone, and add a short comment on why the helper was wrong here. In the detail job test, I'll check that the first cell's v_root width is no larger than the cell's own width.